When the beacon sends a response packet whose parsed object is not the expected subtype, the connection code crashes with a ClassCastException before it can report anything. This happens for sensor-update notifications and for the read-configuration response during connection setup. Today the graceful paths that log "Parse ... Error" and call onConnectedFailure are never reached. The wanted outcome is that an unexpected response type is handled as intended: the error is logged and, in the read-configuration case, the connection fails cleanly and disconnects instead of throwing.

In the response handler, once the code knows it has a CmdResponse01, it casts it straight to CmdUpdateSensorResponse. Only afterwards does it check with instanceof whether that cast was valid. The read-configuration branch under case 0 does the same with CmdReadConfigurationResponse. A cast in Java is checked when it runs, so a mismatched subtype throws ClassCastException before the instanceof guard is evaluated. The null check in the same guard is also dead, because the object has already passed an instanceof CmdResponse01 test, which is false for null. The error-logging else branches, and the onConnectedFailure(33024) plus disconnect() path, can therefore never run for a wrong type.

The fix is to move each cast inside the branch that has already passed the instanceof test. For sensor updates I pass the cast result directly to callbackSensorListener. For read configuration I declare cmdReadConfigurationResponse inside the if. The condition and the error message then need the result code from somewhere other than that local. I read it from cmdResponse01.getResultCode() instead, which I'm assuming is declared on CmdResponse01; that still needs a quick check. I could restructure with early returns or a pattern-style helper, but keeping the existing branch shape is the smallest change and leaves the success handling untouched.

One edge case remains. If cmdResponse01 were null, the else branch's log line would now dereference it. In practice it comes from a cast of a non-null instanceof-checked object, so it can't be null here. The other switch cases probably deserve the same scan. A test should feed a CmdResponse01 of the wrong subtype into each path. It should assert no exception, an error log, and onConnectedFailure(33024) followed by disconnect in the configuration case.